The result of loading a background is handed straight to one fragment class, so the chat screen cannot receive it. When a new chat background is set, it should behave like the chat screen's own background load: the bitmap, or none, shown on the UI thread, and a failure shown as the "background not loaded" snack bar.

Today case 0 of PresentationRunnable loads the bitmap with BackgroundUtils.getBackgroundBitmap and casts `extra` to BackgroundFragment. It then decides for itself: a non-null bitmap goes to showBackground, a null one to showDefaultBackground. That cast ties the runnable to one concrete fragment. The chat screen already passes itself as the receiver when calling setChatBackground, so the receiver should be a small callback type rather than a fragment class. I want case 0 to hand the bitmap, null or not, to the callback's onBitmapLoaded and leave the fallback to the receiver. The comment saying null means default background stays true only if every implementation keeps that null check. The fragment that used to get showBackground or showDefaultBackground probably needs the same null handling moved into its callback.

Case 0 never reports a failure through onFailed; it only passes the bitmap on. Every place that builds this runnable with code 0 still needs a look, because anything still passing a plain fragment as `extra` would fail the cast at runtime. A test should pin down that a null bitmap still ends in the default background and a real bitmap is shown. It should also check that the chat path posts the bitmap to the UI thread and turns a failure into the snack bar.